The spin screen builds its coin API client and submits coin transactions through calls named `a`, which don't match the Retrofit API (`create` for the client, `enqueue` for calls). Spin results should go through the standard Retrofit calls so coin credits reach the backend as intended.

Right now SpinActivity gets coinApi by calling `.a(ApiService.class)` on the Retrofit instance from ApiClient.buildRetrofit(MainActivity.sessionToken). In creditCoins it hands SpinResultCallback to the addTransaction call with `.a(...)`. The name `a` is unclear. What the code needs here is Retrofit's `create`, which builds the service proxy, and `Call.enqueue`, which sends the request asynchronously and reports back to the callback. So I'll use `create(ApiService.class)` and `enqueue(new SpinResultCallback(...))`. The arguments, the progress dialog and the callback itself stay the same.

The same pattern appears in ScratchActivity, NewsActivity, ProductActivity, CheckoutActivity, AddInviteCodeActivity, ApiConfigCallback and RemoteConfigListener, and in the test helpers AppTestSupport, LoginTest and SpinTest, which build services the same way. All of them need the same change so the build stays consistent. SpinTest already swaps spin.coinApi between an unreachable server, an erroring server and the backend with a wrong key. It should still pin down that each of these failure paths is handled after a rotate click once the request really goes through enqueue.